The parameter names in the route-stop persistence delegate interface don't match what callers actually pass. The date-field lookup takes a parent ID, and the route-stop count is keyed by customer, delivery point and processing plant. Readers and implementers get misled, so the declared signatures should say what the arguments really mean.

Right now IPDRouteStop declares getCustomerAndDeliverySchemesForDateField(long dateField) and getNoOfRouteStopsForCustomer(long customerID, long routeID, long deliveryPointID). The names don't fit the intended contract. The first argument of the schemes lookup is a parent ID, not a date field. The count method's three longs should be customer, delivery point and processing plant, in that order, with no route involved. Java won't catch a mismatch like this because every argument is a long, so the names are the only documentation an implementer gets.

I'm keeping the types, arity and exceptions as they are and only correcting the names and their order. That keeps the binary signature unchanged. PDRouteStop implements both methods, currently as stubs that throw UnsupportedOperationException, and needs the same renames. Any callers of getNoOfRouteStopsForCustomer probably need checking to see whether they pass a route ID second, because the same position now means delivery point. Once there is a real implementation, a test should confirm it filters by delivery point and processing plant.